When an event's JSON properties are copied with a key limit, one fewer key than the configured maxKeys is ever read. A limit of 3 keeps at most 2 keys, and a limit of 1 keeps none. The limit should mean what it says: up to maxKeys keys examined, and none only when maxKeys is 0.

Right now the loop over jsonObject.keys() bumps a counter to i2 = i + 1 before each read and stops once i2 >= maxKeys. For the first key i2 is 1, so with maxKeys 1 the loop breaks straight away. With maxKeys 3 it breaks on the third key, leaving only two examined. That is an off-by-one: i2 is the 1-based position of the key about to be read, so it should stop only when that position passes the limit. Changing the comparison to i2 > maxKeys fixes it. It is simpler than moving the increment after the read, and it keeps the rule that every checked key counts, rejected ones included. The comment above the loop has to change too, so it says maxKeys 3 examines at most 3 keys and only maxKeys 0 reads none.

Edge cases: maxKeys 0 still breaks on the first key, and a negative value does the same. Objects with fewer keys than the limit are unaffected. Tests should pin maxKeys 0, 1 and 3 against an object with more keys than that. Each case should check how many properties come out and that the "Reached maximum MAX_PROPERTY_KEYS" log fires only when keys remain. Callers and any existing tests that relied on the old count probably need a look.